Spacing implementations are split across several interfaces: SpacingConfig, SpacingConfiguration and SpacingConfigProvider. Each exposes spacing through getLeftSpacing-style methods. Every spacing provider, including DefaultSpacingProvider, should move onto the single property-based SpacingConfig3 contract. Callers should then read one consistent API, and each provider's per-side values should stay as they are.

DefaultSpacingProvider implements SpacingConfig by overriding four getter functions. Left and right return the base sushi spacing dimension, top returns the extra spacing dimension, and bottom returns Int.MIN_VALUE. Other providers do the same thing against differently named interfaces. PaddingSpacing is awkward because it has both constructor vals and getter functions for the same names. I'm moving everything to SpacingConfig3, which exposes leftSpacing, rightSpacing, topSpacing and bottomSpacing as Int properties.

In this class I use custom getters, not stored initializers. That keeps the dimensions resolved through ZResourceUtils on every read, the way the methods work today. The values stay the same, and so does the Int.MIN_VALUE bottom. Every implementer moves at the same time, and that includes the data classes and the anonymous object in V2ImageTextSpacingProvider. Imports need to be updated wherever they change, and call sites that use the old getter methods probably still need a look. A test should check that each side returns the same value as before, with bottom staying at Int.MIN_VALUE.